In the title screen class, each of the three buttons (Read, Write, Setting) has two init thunks and two init methods, one for the REPL and one for the normal app. Their names are crossed. The REPL branch hands the component a thunk and method without "Repl" in the name, and the normal branch gets the "Repl" ones. Both bodies set the same properties, so nothing breaks at runtime, but anyone reading or later editing one path will edit the wrong one. The names should match the path each thunk serves, and behaviour should stay exactly as it is.

Here is what the code does now. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the Button_Read block calls runtime.addComponentWithinRepl with initReadButtonThunk. That thunk is the ModuleMethod with index 21, and the frame's dispatch maps 21 to Screen_title.initReadButton. The non-REPL branch calls addToComponents with initReadButtonReplThunk, which is index 22 and maps to initReadButtonRepl. Button_Write uses indices 24 and 25, and Button_Setting uses 27 and 28. Both follow the same crossed pattern. The inline comment already says the REPL and non-REPL thunks set identical properties, and the bodies confirm it: background colour, height, text and width are set to the same values.

The cause is only naming. The pairing between branch and thunk is reversed, so the "Repl" suffix marks the path that is not the REPL. Because the bodies are identical, no test would catch this, which is why I want it fixed now. If someone later adds a REPL-only property to initReadButtonRepl, it would silently apply to the built app and never reach the REPL.

The quickest fix would be to swap the thunk arguments at the six call sites. That would change which ModuleMethod index each branch passes: the REPL path would start going through 22 instead of 21. I would rather keep every call site using the same index it uses today and instead rename things around it. I will rename the static fields and swap their initialisation, so initReadButtonReplThunk becomes index 21 and initReadButtonThunk becomes index 22. I will also swap the names of the two method bodies in each pair. The frame's case 21 then calls initReadButtonRepl and case 22 calls initReadButton, with the same pattern for 24/25 and 27/28. The REPL branch then passes initReadButtonReplThunk, and addToComponents gets initReadButtonThunk. At the level of indices and bodies, exactly the same code runs, and the names now say which path each one serves. I will also put the field declarations and the nulling block in the static initialiser in REPL-then-normal order so they read consistently with the indices.

Several things must move together. The ModuleMethod construction in the constructor, the switch in the frame's dispatch, the field declarations, the static reset that sets them to null, and the Javadoc on the Read pair all change in one step. If the frame switch and the constructor get out of step, a thunk would call the wrong button's initialiser. I also need to look through the frame for any other per-index dispatch, such as a match or arity method, that names these methods. The component tuple read by $define() via car, cadr, caddr and cadddr is unaffected, because only the thunk's identity changes name, not its position. I will reword the comment on initReadButtonRepl so it describes both methods, since they now sit as a Repl-then-normal pair.

The edge cases are mainly about keeping the indices stable. Index 23 (Button_Read$Click), 26 and 29 must stay put, and initScreenThunk at 20 is untouched. The $result passed to Values.writeValues in the REPL branch is unchanged, as are the event-handler registrations that follow each block.

A test should pin down the pairing. In REPL mode, the thunk given to addComponentWithinRepl for each button should dispatch to the matching ...Repl method. In normal mode, the thunk given to addToComponents should dispatch to the plain init method. Applying either thunk should leave the button with the same background colour, height, text and width as before. A check that frame indices 21 through 29 resolve to the expected methods would guard against the switch and the constructor drifting apart later.